The generated read loops for our Thrift structs, such as the one that reads UpdateAchievementArgs, hold each field header in a variable of an unclear type, org.a.a.b.c, and read its members b and c. Nobody can tell from those names that b is the wire type and c is the field id. These loops should use the standard Thrift field header, with clearly named type and id members, and read exactly as they do today.

The read method in UpdateAchievementArgsStandardScheme calls iprot.g() to get each field header. If its type byte is 0, the loop stops. It then switches on the id. For id 1 or id 2 it requires type 12, which is a struct, and fills sessionToken or request. If the type does not match, or the id is unknown, it skips the field through org.a.a.b.i.a with the type byte. All of this is correct, but it depends on knowing that .b means type and .c means id. The same pattern repeats in the other StandardScheme classes, including InviteFacebookFriendRequest, UnlockSlotRequest and DeleteGameRequest.

I will declare schemeField as org.apache.thrift.protocol.TField and read .type and .id in place of .b and .c. Every comparison value and every skip call stays exactly as it is, so behaviour does not change. I am not adding a local wrapper or helper, because the Thrift field class already gives these names. One point still needs a look: iprot.g() has to return something assignable to TField. That probably means other code has to change as well, and every scheme class has to be updated in the same pass so the build stays consistent. A round-trip test should check four things: fields 1 and 2 read with type 12 set sessionToken and request, a wrong type on a known id is skipped and leaves the field unset, an unknown id is skipped, and a type-0 header ends the loop.